The management console's admin login form submits with GET, so the username and password end up in the page address. The console should take the login as a form post instead, with the same pages and messages as now, and a successful login should still say "You are logged in." Other small faults in the same servlet should go too. A failure to read the admin credentials from the agent should stop the login cleanly. A missing or malformed port when adding a remote agent should be reported as an error. The "(Settings)" link beside each monitored URL should not assume the console sits at a fixed path.

Right now promptAdminLogin writes a form with METHOD="GET" that targets managementUrl. It carries a hidden action=login field plus the user and password inputs, so every login puts the password into the query string. The servlet only answers GET, so simply switching the form to POST would break logging in. Rather than route POST separately, I will add a doPost that hands the request straight to doGet. The parameters come through getParameter the same way for a form body, so doLogin and the action dispatch need no change. The downside is that any action can now arrive by POST, but that is harmless and keeps one code path.

While in doLogin I see that when reading adminUser/adminPassword from management throws, reportError is called and execution falls through to refUser.equals(user). refUser is then probably still null, so the page would fail after printing the error. An early return after reportError fixes that.

The add-remote-agent handler parses the port with Integer.parseInt before entering its try block. A missing or non-numeric "port" parameter therefore throws out of the method instead of reaching the catch (Exception ex) that surrounds addRemoteAgent. That catch probably reports the problem to the user. Moving the parse inside the try lets the same handler deal with it. Separately, the monitored-URL table builds its "(Settings)" link from the literal "/monitor/management" while the rest of the page uses managementUrl. I will switch it to managementUrl so the link follows wherever the servlet is mapped.

For tests, the test Browser helper can only issue GET requests today. It needs a post method that sends the name/value pairs as an application/x-www-form-urlencoded body and keeps the same cookie handling. I will factor the encoding out of get so both methods share it. The console test should pin down two things. The admin page's form should carry METHOD="POST" followed by the hidden login action. Posting action=login with user admin and password admin from a fresh session should produce "You are logged in." The port and credential-failure paths would be worth covering too if the test fixtures allow it.